Several test classes each write their own anonymous connection state listener to record which connections the server accepted. ConnectionTest, HeartBeatTest, BasicServerTest and the SSL socket channel test each collect the connections in a different way: a single future, a list of completed futures, a copy-on-write list, or count-down latches. This is repeated boilerplate, and the copies drift apart. I want all of these tests to share one way of observing opened and closed server connections, and I want the tests to read simply and behave the same as before.

In the SSL test, a static list of CompletableFuture<IConnection> is filled by an anonymous IConnectionStateListener whose isOpened adds an already-completed future. Its isClosed does nothing. Every access synchronizes on the list, and the lookup loop calls get() on futures that can never be pending. The wrapping gives no benefit and only adds locking and checked-exception noise. The other tests repeat the same pattern in their own forms. So I'll add a small shared listener to TestSupport, called Accepted. It holds two CopyOnWriteArrayList fields, opened and closed, and every test installs it with setConnectionStateListener.

Copy-on-write lists make iteration safe while listener threads are appending, so the synchronized blocks can go. The SSL lookup becomes a plain loop over accepted.opened. It still matches each connection's PORT info against the client's LOCAL_PORT to find the server side of a given client. Because the field is static and shared across test methods, opened keeps growing across tests. That is fine, because the match is by port and not by index. One thing I'll keep in view: the lookup runs after a full sendReceive round trip. By then isOpened has probably fired, but if it has not, toClient stays null and the test fails with a null pointer rather than a clear message. That behaviour is the same as before.

The imports for IConnectionStateListener and CompletableFuture are then unused and should be dropped. The other tests change in the same way. Where they used to wait on a future or a latch, they now use eventually(...) against the lists. BasicServerTest can also check that closed equals opened, which is a stronger assertion than counting down a latch. The tests should keep pinning down the same behaviour: echo replies in both directions over TLS, server-initiated requests, reconnect counts, and open/close notification.